The view-binding code across our fragments, adapters and tests still casts every `findViewById` result explicitly, as in `(TextView) root.findViewById(...)`. Since `findViewById` became generic in the support/SDK level we target, these casts are redundant. They add noise to long binding blocks such as `LiveEventFragment`'s view setup, and lint flags them as redundant casts. I want the redundant casts gone everywhere `findViewById` is called on a view, with no change in behaviour. Every field and local should still bind to the same view and type, so the warnings clear and the code reads more cleanly.

Right now the setup code in this fragment looks up roughly thirty views from `root`. Nearly every lookup wraps the result in an explicit cast to the field's declared type: `TextView`, `SwipeRefreshLayout`, `GlideImageView`, `GifImageView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `FrontTextView`, `RecyclerView` and `NavigationView`. `toolBarInited` does the same for `mTitle`. A few lines already skip the cast, such as `timerC = root.findViewById(R.id.timerC)`. That tells me the generic signature of `findViewById` is available, since `<T extends View> T findViewById(int)` infers `T` from the assignment target. The casts are leftovers from before that.

The fix is to drop the parenthesised cast and let inference produce the type. Everything else on each line stays the same: the receiver (`root` or `toolbar`), the id, and the assigned field or local. That covers the `mSinglesCountMeet`/`mSwipeRefreshLayout` pair near the top, the big block from `mPeopleGo` through `mGoButton`, the two RecyclerViews `mLRecyclerView` and `mListMeetsView`, and `mTitle` in `toolBarInited`. The locals `mMeetsOnEvent`, `mGoPlaceButton` and `mGoButton` keep their declared types. With those declarations in place, inference gives them the same static type the cast used to.

I could instead use `requireViewById`, or move to view binding or data binding. Both are larger changes that alter null semantics or add build configuration. Leaving the casts and suppressing the lint warning keeps the noise I want to remove. Plain inference is the smallest change that matches the style the file already uses for `timerC`.

There are a few edge cases. Removing a cast works only where the target type is explicit, so chained calls like `root.findViewById(X).setOnClickListener(...)` need care. Calls like `toolbar.findViewById(R.id.back_id).setOnClickListener(this)` already have no cast and infer `View`, which is fine, so I leave them alone. If any call passes a cast result straight into a method argument, dropping the cast could make inference pick a different type or fail to compile. I need to check each site for that rather than search-and-replace blindly. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout whose id resolves to the wrong widget class still fails with a `ClassCastException`, just as before. Null results for missing ids are also unchanged, so `mPeopleGo.setText("")` and `mMain.setVisibility(...)` behave as they do now.

The same cleanup has to go through the sibling code that binds views the same way. `InfoClubFragment` has a nearly parallel block. The `ViewHolder` constructors in `ClubsAdapter` and `EventsAdapter` need it, as do `ClubsEventFragment`'s list and toolbar back button. The `InfoClubTest` helper `goButton()` returns a `NavigationView`, and there the return type drives inference. Other files probably have the same pattern and should get the same treatment so lint stays clean overall.

No new test is needed, because this is a compile-time cleanup with identical bytecode semantics. The point to confirm is that the project still compiles with each inferred type matching the old cast. I also want the existing instrumentation and Robolectric tests, such as `InfoClubTest` and whatever covers `LiveEventFragment`, to keep passing. That shows each view still binds to the same widget and `NavigationView` setup such as `setEventId` and `setCheckInMode` still runs.